The abstract helper `a_2` relies on a long list of in-house wrapper classes for parcel errors, Room transactions, OkHttp request bodies, time-unit conversion, SSL certificates, themed resources, Material shape elevation, corner treatments and pooling-container release. These wrappers copy what the Android, AndroidX, Material, OkHttp and Kotlin libraries already provide. That makes the code harder to read and ties it to classes that are hard to maintain. The helpers should call the standard library APIs directly, keep their current observable behaviour, and leave the class free of those wrapper imports.

Today almost every method in `a_2` goes through a local wrapper. Parcel size checks throw `UnexpectedStateException`, with messages built by `ErrorLogger.formatValue`, `formatRange` and `ToStringHelper.joinMessage`. `performTransaction` checks access and transaction state by hand on a `SupportDatabase`, then runs a `TransactionRunnable` through `PaymentHelper.runBlockingIo`. The JSON request body goes through `RequestBodyBuilder`, `RequestBodyImpl` and `CommonUtils.parseMediaTypeOrNull`. Time conversion unwraps a `.unit` field from `TimeUnitWrapper`. Resource lookups use `PayDataUtil` and `ResourceCompat`. Each of these matches a library call the project probably already depends on, so the simplest fix is to call the libraries directly, not to tidy up the wrappers.

For parcels I want `android.os.BadParcelableException`, with messages written as plain concatenation: "Overread allowed size end=" plus the position, "Expected size … got … (0x…)", and "Size read is invalid start=… end=…". The old exceptions also carried the parcel. The platform exception cannot, so any caller that reads it back from the exception needs a look. For the database I switch the parameter to `RoomDatabase` and hand off to `DBUtil.performBlocking`. The class comment still describes the different-context check, so I need to confirm that Room does that check itself and does not silently drop it. The request body becomes `MediaType.parse` plus `RequestBody.create`, and the async `enqueue` with `QrPayCallback` stays as it is. `convertTimeUnit` takes Kotlin's `DurationUnit` and uses `DurationUnitKt.toTimeUnit` on both arguments. The value is still read in the source unit.

For certificates the parameter becomes a plain `SSLSession`. The `shouldWrap` branch with `CertificateWrapper` goes away, so each X509 certificate is always re-encoded through `X509Certificate.getInstance`. Non-X509 entries are still skipped, and failures still surface as `SSLPeerUnverifiedException`. Drawables and color state lists come from `AppCompatResources`. The wrapper variant takes a `TintTypedArray`, reads it through `getWrappedTypeArray`, and falls back to its `getColorStateList`.

In `processViewTags` the manual walk calls `NumberRadix.buildIterator`, reads a `TagHolder` under tag id 2131231457, and ends in `d_2.B(...); throw null`. I replace all of that with `PoolingContainer.callPoolingContainerOnRelease`, which probably handles the same per-view listener tag. `applyParentElevation` gets a `MaterialShapeDrawable`. It gates on `isElevationOverlayEnabled`, still adds up `ViewCompat.getElevation` over every View ancestor, and calls `setParentAbsoluteElevation`. That setter probably skips invalidation when the value has not changed, which keeps the "invalidate only on change" rule. I should check this.

`createStrategy` returns a `CornerTreatment`. It gives `CutCornerTreatment` for 1 and `RoundedCornerTreatment` for 0 and for any other code. The `isPurchaseOrPreAuth` catch logs with `Log.e` under the same tag and prefix. After this, the long block of wrapper imports, including `androidx.activity.result.d_2`, is no longer needed. Callers of the methods whose signatures change (`performTransaction`, `convertTimeUnit`, `getX509Certificates`, `readColorStateListFromWrapper`, `applyParentElevation`, `createStrategy`) have to pass the library types now, so each call site needs a look.

Tests should pin down the following:
- The three parcel exception types and their exact message text.
- Overflow of header start plus size is still rejected.
- `convertTimeUnit` turns seconds into milliseconds correctly.
- `getX509Certificates` drops a non-X509 entry, and its array lengths stay as the existing comment describes.
- Elevation adds up over nested parents and does nothing when the overlay is disabled.
- `createStrategy` maps 1 to the cut treatment and everything else to rounded.